This file does not build. Three coroutine branches of FetchUnloadingBlock reach members through types that do not declare them. The trip ticket vehicle write reads a multiMap off a holder component that exposes nothing. The loader-effect branch calls callbacks under names the work note component lacks. The readings check casts its state to a type without an error field. All three should resolve with unchanged behaviour.

Kind 1 takes ComponentHolder2's component and reads its multiMap as a TripTicketVehicleDao.Impl, then casts its store to SqlDatabase to write the vehicle row. The holder types that component as ComponentRef, and ComponentRef deliberately declares no members, so the access cannot compile. I won't add a field to ComponentRef, because bound references also receive it and nothing else uses such a member. Instead I'll give ComponentHolder2 a small concrete component that carries the queries object as an AbstractStringMultiMap, and type the local as that. I still need to confirm that AbstractStringMultiMap exposes the store the branch casts. ComponentRef's comment should also stop saying ComponentHolder2 holds it.

The hide/clear branch calls onHide and onClear. It should use the work note component's primaryCallback and secondaryCallback, mapping hide to the first and clear to the second. That mapping probably matches the component's declared order, but it needs a look. Kind 23 casts the flow value to UiState. I'll cast to a dedicated readings state that carries only a nullable error. Tests should check three things: defaults are applied to the ConfigurableTarget only when error is non-null, and Unit is returned either way; hide and clear each fire only their own callback, and any other effect is reported; the vehicle insert still goes through the store.